If someone cancelled the location prompt on an earlier visit to the storage service screen, a later visit gets stuck. The area label never moves past its initial state, so picking a township does not work the way it does right after a cancel. A later visit should behave just like the cancel did.

In StorageServiceActivity, the permission check runs only while MMKVUtils.isLocation is false. It either shows the confirm popup or calls requestLocation. Once a cancel sets isLocation to true, later visits skip that branch entirely. Nothing is posted, so whatever the cancel path normally triggers (the "位置获取失败" label and the flow that follows) never happens. The cancel path probably posts a LocationEvent carrying that text through RxBus. I think the simplest faithful fix is an else branch that posts the same LocationEvent("位置获取失败"). That reuses the subscriber the screen already has. Setting the label directly would skip whatever else the subscriber does. Calling requestLocation would break the promise not to re-request location after a cancel. I'll also update the comment so it says later visits go on as a cancel does.

A test should set isLocation to true before opening the screen from the home tile. It should wait for the five tabs and assert that tvAreaName reads "位置获取失败". Then it should open the township dialog, pick "牛家梁镇", press next, and check that the seeded enterprise "牛家梁马铃薯库" shows up in the list.